In DownloadPagerIndicator, scaleBitmap ignores the requested size after its first call and keeps returning the first cached bitmap. It also recycles the caller's source bitmap every time. When the view size changes, the indicator shows a wrongly sized image, and callers that reuse their bitmap end up with a recycled one. Scaling should follow the requested dimensions and leave the source usable.

Right now scaleBitmap creates scaledBitmap only when it is null. Every later call returns that first result, whatever width and height are passed. On every call it also calls bitmap.recycle() on the source. Two things break. A resize never rescales. A caller passing the same source again, or still drawing it, holds a recycled bitmap. I want to rescale whenever the cached bitmap is missing or its width or height differs from the request, and drop the recycle of the source entirely.

To avoid leaking the old scaled copy, I keep a reference before rescaling and recycle it afterward. There is a guard. Bitmap.createScaledBitmap can return the same instance when no scaling is needed, so I only recycle the old copy when it is neither the source nor the new result. Callers that assumed the source gets recycled for them probably need a look. A test should check that a changed size yields a bitmap of the new size, that an unchanged size returns the cached instance, and that the source is never recycled.